The thermometer sync screen reads its stored preferences through a different set of accessors than the rest of the app uses. Examples are the auto-sync checkbox, the hardware "login expired" state, the synced count, the stored syncable hardware and the pending-conflict JSON. The temperature chart already uses `isHardwareTokenFailed` for the expired-token badge. The sync screen needs to read and write exactly the same stored values as the other screens, so the expiry toast, the button label, the conflict hand-off and the auto-sync toggle stay consistent with the chart's badge. Visible behaviour must not change.

Right now the sync screen's `spfUtil` calls use names that no other screen uses. It decides whether the hardware authorization has lapsed with `isHardwareAuthExpired(hardware.id)`, and does this in four places:
- the one-time toast in setup
- the `btn_sync` branch that launches `HardwareBindActivity`
- the label set in `onResume`
- the failure branch of the broadcast receiver

The rest of the app reads that state as `isHardwareTokenFailed(hardware.id)`; the temperature chart uses it for its warning badge. The screen also uses these screen-specific names:
- `isAutoSyncTemperature` and `setAutoSyncTemperature` for the checkbox
- `getSyncedDays` and `setSyncedDays` for the success toast and its reset
- `getSyncableHardware` to copy `last_time`
- `getConflictTempJson` to decide whether to open `SyncThermometerResultActivity`

The problem is that the preference utility is being brought to one accessor per stored key across the app. The chart's conflict check is moving from `getHardwareTempConflict` to `getConflictTemps`. The ovulation screen is moving to `getHiddenOvulationPaperIds`, `isPaperAlarmEnabled` and `getPaperAlarm`. If this screen keeps its own names, it relies on separate wrappers. Those wrappers may look at different keys. Then the chart could show an expired or conflict badge while this screen says everything is fine. So I'm pointing every call here at the shared names: `isHardwareTokenFailed`, `isAutoSyncHardwareTempData`/`setAutoSyncHardwareTempData`, `getSyncedRecord`/`setSyncedRecord`, `getDefaultHardware` and `getConflictTemps`.

I could keep the old names as thin aliases in the utility, but that preserves exactly the ambiguity I want gone. Better to have callers use one name per key. Control flow stays exactly the same:
- the toast still fires only at creation
- `onResume` still sets the label before `super.onResume()`
- the failure branch still re-evaluates the label and shows `extra_data_2`

I need to check each pair for meaning, not just spelling. The ovulation screen's LH checkbox turns into a negation (`!isLhValueHidden()`), so inverted pairs do happen. For this file, I have to confirm three things:
- `isHardwareTokenFailed` is true in exactly the case the old expiry check was.
- `getConflictTemps` returns a string that `TextUtils.isEmpty` treats the same way.
- `getSyncedRecord` holds the count the toast calls "天体温数据". If it counts records rather than days, the wording is off. That would need a separate fix, not silent acceptance here.

`getDefaultHardware()` is dereferenced right away for `last_time`, just as the old call was. I should probably confirm the sync service stores that hardware before it sends the success broadcast. Otherwise a null would crash.

Other places also have to move. The writers of these values need checking: probably the background sync service that stores the synced count, the conflict JSON and the token-failure flag, and `HardwareBindActivity`, which clears the failure on rebind. They have to write through the same keys this screen now reads, or the label will never flip back after rebinding. `SyncThermometerResultActivity` reads and clears the conflict JSON and should use `getConflictTemps` too. Once every caller has moved, any remaining uses of the old names elsewhere in the project will show up at compile time.

A test should store the token-failure flag for a hardware id and check three outcomes:
- the expiry toast appears
- the button reads "重新登录硬件账号"
- tapping it launches the bind screen

Clearing the flag should turn the label back to "开始同步数据" on resume. Toggling the checkbox should persist through the same accessor the background sync reads. A success broadcast with a stored conflict string should open the result screen, and the stored synced count should reset to 0. Finally, the chart's badge and this screen must agree for the same stored state.